The Kotshi adapter for FullScreenImagesSliderAction is built on the helper classes `rj.b_2` and `rj.a_2`. Their names are unclear and tell a reader nothing. Other adapters in the project are moving to the named Kotshi library helpers. This adapter should do the same, so the code reads clearly and stays consistent. Parsing behaviour and error messages must not change.

KotshiFullScreenImagesSliderActionJsonAdapter extends `b_2`, passing the name "KotshiJsonAdapter(FullScreenImagesSliderAction)". When "index" was never set, it builds the missing-property message with `a_2.a(missingProperty, "index")`. If the builder is non-null it then throws a JsonDataException that ends with " (at path ", the reader path and ')'. From how they are used, `b_2` looks like a named JsonAdapter base and `a_2.a` like the nullable StringBuilder append helper. Those names hide that, and sibling adapters such as EmptyCartAction, GovtIdClickEvent and GlobalSearchAction are switching to Kotshi's own NamedJsonAdapter and KotshiUtils.appendNullableError.

So I'll change the base class to NamedJsonAdapter, keeping the same name string, and replace the helper call with the `missingProperty.appendNullableError("index")` extension. The replacement has to accept a null receiver, because the first missing property starts with a null builder. The "imageList" and "type" properties stay optional; only the "index" check changes. A test should pin down that JSON without "index" still throws JsonDataException with the same message and path, and that a full object still round-trips. The `rj` imports may then be unused elsewhere, which still needs a check.